The Xtream mapping code no longer matches the domain models, so the data layer does not compile. The domain classes have settled on a single set of field names: Account uses expiresAt, Channel uses num, Movie uses containerExtension, MovieInfo uses plot, Series uses addedAt, Episode uses episodeId, episodeNum and containerExtension, and EpgProgram uses start and end. The mappers still pass the old argument names. They need to build every model with the current names and keep the same values, so that Xtream accounts, channels, VOD, series, episodes and EPG load again.

The mapper object turns Xtream DTOs into domain models through named constructor arguments. Several of those names no longer exist on the models. The Account builder passes expiryDate, the channel mapping passes sourceIndex for the stream number, the movie mapping passes containerExt, MovieInfo receives description, the series mapping passes lastModifiedSec, the episode mapping uses id, episodeNumber and containerExt, and the EPG mapping passes startAt and endAt. The M3U data source is being updated in the same pass to build Account with expiresAt, Channel with logoUrl and num, Series with categoryId, and SeriesInfo with seasons. That tells me which names the models now expect, and this file has to follow them.

The fix is a rename at each call site and nothing more. I could add secondary constructors or aliases on the models to keep the old names working, but two names for one field would just make the two sources drift apart again. Renaming the arguments keeps every value expression as it is: the epoch conversion for expiry, the takeIf-blank filters, the plot-or-description fallback, the trimmed rating parse, the URL builders, and the base64 decoding of EPG titles. Local names like startAt, endAt and lastModified in the EPG and series code can stay, because only the parameter labels change.

Series addedAt now takes lastModified. I will keep the value as it is, and I should check that the type and unit of addedAt on Series match what lastModified holds. The name suggests a different meaning, so whatever sorts series by this field probably needs a look. Episode's durationSecs is already correct and stays unchanged.

Other files that build these models, such as fakes, tests and UI previews, probably still use the old names and will fail to compile until they are updated, so I'll go through the build errors. A mapper test should build a full user-info DTO and assert that the Account's expiresAt equals the epoch-second conversion. It should also check that a channel's num, an episode's episodeId, episodeNum and containerExtension, a MovieInfo's plot falling back to description, and an EPG program's decoded title with its start and end all come through.